The star-list and chat-panel views in DoublePrevControlCourseActivity (the star list, the show/hide toggle, the cancel button, the chat list, the input box, the send button, the chat panel and the star container) should use the same short snake_case field names as the neighbouring views, such as tv_playorpause and progress_tv. The binding class still writes to and clears the old acMain… field names. Until the binding matches, the activity will not build or bind. The layout ids and the click behaviour must stay exactly as they are.

The binding class for DoublePrevControlCourseActivity looks up each view by resource id and assigns it to a field on the target. For the star and chat area it assigns acMainRvStar, acMainLlIsShow, acMainIvCancel, acMainRvChat, acMainEtInputStr, acMainIvSend, acMainLlChatPanel and acMainLlShowStar. In its unbind path it sets those same fields back to null. The surrounding views already use snake_case names like tv_playorpause, progress_tv and total_tv. These eight are the odd ones out, and the activity's fields for this area are moving to that style. The binding has to follow, or it refers to fields that are not there.

The new names are rv_star, ll_is_show, iv_cancel, rv_chat, et_input_str, iv_send, ll_chat_panel and ll_show_list_star. One is not a straight trim of its id. The view bound from ac_main_ll_show_star becomes ll_show_list_star, not ll_show_star. I need to match whatever name the activity actually declares, and I should check that field in the activity rather than assume it.

The resource ids stay unchanged: R.id.ac_main_rv_star, ac_main_ll_is_show, ac_main_iv_cancel, ac_main_rv_chat, ac_main_et_input_str, ac_main_iv_send, ac_main_ll_chat_panel and ac_main_ll_show_star. So the layout XML does not need to change. The view types also stay the same: RecyclerView, LinearLayout, ImageView and EditText. I could rename the ids too so they read like the fields. That would spread the change into the layout and any other code that references those ids, and it gains nothing here, so I leave the ids alone.

I also update the descriptive strings passed to findRequiredView, castView and findRequiredViewAsType, such as "field 'rv_star'" and "field 'll_is_show' and method 'onClick'". They only feed the error message when a required view is missing or is of the wrong type. If they keep the old names, a missing view would point a developer at a field that no longer exists. The private holders for the click targets (acMainLlIsShowView, acMainIvCancelView, acMainIvSendView) belong to the binding itself and are not target fields, so I keep their names. The three DebouncingOnClickListener registrations still forward to target.onClick. pdfView and acDpcCourseTvMeasure are outside this set and keep their names.

In unbind, the eight target fields must be nulled under their new names, in the same order as before. Otherwise the class either fails to compile or keeps a stale view alive after the activity is destroyed. Beyond that, any code in the activity, or possibly in adapters or helpers, that still reads acMainRvStar, acMainEtInputStr and the rest needs a search and rename. The same kind of rename is going on in other binding classes, for example the AddDutyUserActivity fields moving from acAddCarUser… to acAddBusSafety… names. I will keep this file consistent only with its own activity.

For verification, the most useful check is that the activity opens and binds without a missing-field or missing-view failure. After that, tapping the show/hide toggle, the cancel icon and the send icon should each still reach onClick with the right view. Text typed into the input box should still be read through et_input_str. After the activity is destroyed, the eight renamed fields should be null. A compile of the whole module is the first gate, since any leftover reference to an old name will surface there.